The model class for one scraped search hit is named SearchRequest, yet it holds a result row: title, url, snippet and matches. The name misleads anyone who reads the adapters, the search task or the tests. Rename the type so the name says what it holds, with behaviour unchanged.

The results adapter is an ArrayAdapter typed on SearchRequest. It keeps a List of them, and rows are bound from those objects. SharedUtils.search fills each one with a title, url and snippet from a fetched page and returns a list called searchRequests. Nothing in these objects describes a request. They are result rows, and the name makes the whole results pipeline harder to follow. The fix is a straight rename of the model type to SearchResult. Keeping the old name as an alias or subclass would leave two names for one thing.

Every user of the type has to move with it: ResultsAdapter, ExtraSearchEdit.results, SearchResultsTask, SearchActivity.cachedResults, SharedUtils.search and its local list, and the casts in ResultsScreenTest. The field names the tests read (url, title, matches) probably need no change. The existing results-screen tests should still pass unchanged apart from the type name. That pins down that the rename affects no behaviour.